The recipe code has names that no longer say what things are. HomeFragment imports SectionWithItems and NamedItem under the aliases RecipeSection and RecipeType. The repository's methods getRecipeNames, getRecipeFlag and setRecipeFlag actually return recipe types and read or write the favourite state. The fragments that use them carry misleading locals, such as a FloatingActionButton parameter named "position". Readers keep misreading what is being fetched or toggled. I want the names to match the data across the home, result, favourite and tag screens and the repository, with no change in behaviour.

Today HomeFragment imports app.model.SectionWithItems as RecipeSection and app.model.NamedItem as RecipeType. Everything in the file (the recipeTypes field, the per-section items list, the category entries and the onRecipeTypeClick parameter) uses those aliases. It then calls recipeRepository.getRecipeNames() twice, once in a logging loop and once to append names after the five fixed section names. The method maps every Recipe to recipe.getType(), so it returns types, not names, and the local in TypedDispatcher is even called names. The favourite toggle goes through getRecipeFlag and setRecipeFlag, which wrap isFavorite() and setFavorite() on the recipe.

The problem is not a bug in behaviour. The aliases and method names hide what the data is. "RecipeType" is really a generic named item, and "flag" really means favourite. Someone new reading HomeFragment sees RecipeType and goes looking for a class that does not exist. I'd rather drop the aliases and use the real class names than rename the model classes. SectionWithItems and NamedItem are probably used elsewhere, and the aliases only exist in this one file, so removing them is local. On the repository side I'll rename getRecipeNames to getRecipeTypes, getRecipeFlag to isFavorite, setRecipeFlag to setFavorite (parameter favorite) and getEnabledRecipes to getGroceryList. All of these are public on TypedDispatcher, so every caller has to move in the same step. I know of HomeFragment, ResultFragment and FavoriteFragment. Anything else calling getEnabledRecipes or the old flag methods still needs a look.

While in these files I'll tidy nearby noise that misleads in the same way. In HomeFragment the mainActivity and toolbar locals collapse into one call that shows the support action bar. In ResultFragment, recipeName becomes recipeType, because it holds the recipeType argument. The FloatingActionButton parameter called position becomes favoriteButton. The bottomNavigation local goes away, since it held requireView(), not the bottom navigation. In TagResultFragment, toolbarTitle was just a string template around one value, and recipeTags actually holds a list of recipes.

TypedDispatcher has a few small cleanups too. The SDK check compares against Build.VERSION_CODES.P instead of the literal 28. The bind task is submitted on slot directly instead of recasting source to AdSlot; that only holds if slot and source are the same AdSlot there, which I need to confirm before relying on it. The casts on AdFeatureFlags.PREFER_PRIMARY.get() and on the timeout flag lookup come out, which only compiles if those getters are already typed as Boolean and Long. That is worth checking at build time.

For edge cases, the ordering and counts must not move. The five fixed section names still come first and the repository types are still appended with distinct(). One SectionWithItems is still added per entry of recipeTypesArray. isFavorite keeps the old contract: a null id throws through the force unwrap and a missing recipe returns null, and the callers still force-unwrap that. In ResultFragment the snackbar still anchors on requireView(). The toggle direction still comes from the stored state, not the icon.

A test should check that getRecipeTypes returns each recipe's type in query order, duplicates included, since callers apply distinct() themselves. It should check that isFavorite and setFavorite round-trip the favourite field, and that the home section list has the fixed sections first, followed by the distinct types.